The play/pause control callback for the karaoke player is very hard to read and maintain. Its fields, constructor parameters and casts use unclear type names. The player calls are single letters with a bare numeric argument, so nobody can tell at a glance which call seeks, plays, pauses or checks playback. It also reads a font value it never uses. I want it expressed in terms of the standard Compose state holders, the public media player calls and our page navigator, consistent with the key handlers. Restart, toggle, delegation and double back-press behaviour must stay exactly as it is.

Right now the class holds an action code, a source, a flag typed as J.e0_2 and an untyped onDone. In case 0 it checks the Boolean in the flag. If it is true, it casts the ExoPlayer to S1.d_2 and calls k(0L, 5) and then i(). Otherwise it calls h() when g() is true and i() when it is not. Then it passes onDone, cast to J.k0_2, to PlayerComposables.resetHideTimer. Case 1 forwards everything to KaraokeUtils.togglePlayPause. The default case casts source to NavigationCallbacks and runs the double-press logic. Case 0 also reads PlayerComposables.fontFamily into a local that nothing uses.

The problem is readability, not behaviour. From how they are used, k(0L, 5) is probably a seek to zero with some command code, i() is probably play, h() is pause and g() is "is playing". That reading matches the existing comment about restarting at the end and toggling otherwise. I'll express these as seekTo(0L), play(), pause() and isPlaying() on the public Player interface. I'll type the flag as MutableState and the hide timer as MutableLongState. The navigation source becomes PageNavigator, which KeyEventHandler already casts to in its mode 0.

I prefer going through Player rather than calling the methods on ExoPlayer directly. The sibling MediaKeyHandler is moving to the same ((Player) exoPlayer).seekTo / play form, so the handlers stay uniform. The Player cast is redundant because ExoPlayer is a Player, but it is harmless. Two things need checking first. One is that seekTo(0L) reaches the same path as k(0L, 5) does now. The other is that isPlaying() and not getPlayWhenReady() is what g() meant. If g() was really play-when-ready, a buffering player would toggle differently. Dropping the unused fontFamily read should be fine, though I want to make sure nothing depended on that static read happening first.

Several other places have to follow. Both constructor signatures change, so every caller must pass a MutableState and a MutableLongState, or a PageNavigator with a Function0. KaraokeUtils.togglePlayPause and PlayerComposables.resetHideTimer must accept the MutableState and MutableLongState types, which other files probably handle. PageNavigator must expose a goBack() returning a boolean with the same meaning NavigationCallbacks had. The class comment and the constructor doc both name the old types and need updating.

Some edge cases stay unchanged and worth keeping in mind. Any action code other than 0 or 1 falls into the default branch and fails the PageNavigator cast when source is an ExoPlayer. The holder must contain a Boolean in modes 0 and 2, or the unboxing cast fails. In mode 2, a successful goBack clears the flag. The first unhandled press only sets it, and a second press while it is still true runs onDone.

A test should pin down case 0 in three cases. With the flag true, it seeks to 0 and plays. With the flag false and the player playing, it pauses. With the flag false and the player not playing, it plays. The hide timer must be reset each time. Case 1 should forward its three arguments to togglePlayPause unchanged. For mode 2, a fake PageNavigator should cover all three paths: goBack true clears the flag, goBack false with the flag false sets it without invoking onDone, and goBack false with the flag true invokes onDone.